On the S2 watch info screen, the loading spinner starts when battery level is requested and stops only when a successful battery reply arrives. If the battery request fails, the spinner keeps rotating and the loading overlay stays up indefinitely. A failed battery reply should also dismiss the loading indicator.

Right now the rotating animation on iv_loading, inside ll_loading, is cleared only on the success path of the battery reply. The failure callback just logs "获取电量失败" and returns. The comment above the animation setup even records that a failed reply leaves the spinner running, so the user is stuck looking at a loading state that never ends. That failure callback is also shared with the version request, per its own comment. I can't tear down the loading UI unconditionally there, because a failed version query should not hide a spinner that is still waiting on battery.

So I'll guard on baseCommand instanceof BatteryPower. For a battery failure I'll do what the success path probably does: clear the animation, invalidate the view, and set ll_loading to GONE. I'll also update the comment so it says either kind of reply clears the spinner. A test should check that a failed BatteryPower reply hides ll_loading and stops the animation, and that a failed version reply leaves the spinner unchanged.